The shopping-car list keeps paging state across fresh loads. After scrolling into later pages, a reload from returning to the screen, picking a city, searching, or clearing the search box still asks for the wrong page. A "no more data" footer from an earlier load can also stick. When a request fails, the refresh or load-more spinner keeps running. Every fresh load should start from the first page with load-more re-enabled, and a failure should stop the pull indicator without skipping a page.

Right now onResume, the city picker callback, the IME search action and the clear-text watcher all call getDataFromWeb2 without touching page. The request therefore goes out with whatever page the last load-more left behind. If smart was marked as having no more data, it stays marked even though the filter has changed. So before each of these calls I set page = 1 and call smart.setNoMoreData(false). A shared helper would be tidier. I keep it inline because each call site already does its own setup around getDataFromWeb2, and the fix is small. The watcher reloads only when keywords becomes empty, and I keep that condition as it is.

The failure callback already calls stopAnimation, but it never ends the SmartRefreshLayout gesture, so the header or footer spins forever. I finish it according to page. With page == 1 I call finishRefresh. Otherwise I call finishLoadMore and decrement page, since the load-more path probably incremented page before requesting. Without that, the next attempt would skip the failed page. I still need to confirm that the load-more listener really pre-increments page, and to check how the success path handles page 1 versus appending. A test should cover four things: a search after paging requests page 1, a reset clears the no-more-data state, a failed load-more retries the same page, and a failed refresh stops the header.